The shared helper class has become hard to read and maintain. The registration call takes a parameter whose name says nothing about the coin value it actually carries. The response handler reads many fields that are never used. Several variable names are misspelled or misleading: one called a "native ad status" actually holds the banner ad ID. The share popups copy their arguments into duplicate locals just so click listeners can use them, and one share helper has a stray suffix in its name. Tidy all of this without changing any behaviour.

The registration helper `userCoinJson` builds a fresh `UserSharePreferences`, creates the request interface, and calls `deviceregistration`. Its first parameter is `androidPackage`, which it parses with `Integer.parseInt` and passes as a numeric argument. In this method the name has nothing to do with a package. I understand the value as a coin count, so I am renaming it `coins`. I am also fixing the local `userCoinRequestInteface` to `userCoinRequestInterface`. I plan to drop the local `usp` and use the class-level preferences instance. Before relying on that, I need to confirm a static `usp` exists that this static method can reach. The `onResponse` callback already uses `usp`, so there is probably one, and the local currently shadows it.

In the success branch, the handler reads `android_ad_loading_time`, the video page flag, the banner, interstitial and large-native show flags, `android_is_compulsory`, and the large native ad ID. None of these values is ever used, so removing those reads changes nothing. The real bug risk is naming. The value from `getAndroid_bannerad_id()` is stored in a variable called `android_nativead_status` and then passed to `setBannerId`. The wiring is correct, but the name invites someone to "fix" it into the wrong setter. I am renaming the three IDs to `android_native_ads_id`, `android_banner_ads_id` and `android_interstitial_ads_id`, which also removes the `adroid_` misspelling. Each must still reach its matching setter: native to `setNativeId`, banner to `setBannerId`, interstitial to `setInterstitalId`.

The three share popups (`share_POPUP_image_from_database`, `share_POPUP_text`, `share_POPUP_with_image`) each copy `context`, and where present the image argument, into `context1` and `shareImageURL1`. The only reason for those copies is that anonymous listeners need effectively final captures. Marking the parameters `final` gives the same result without the duplicate names, so the listeners can refer to `context` and `shareImageURL` directly. I prefer this to turning the listeners into lambdas. Lambdas would change the style of the whole file and may depend on the project's language level, which I have not checked.

`shareWithOtherx` takes a `File`, and the existing `shareWithOther` used by the database popup takes a `Uri`. Renaming the `File` version to `shareWithOther` makes them overloads. Resolution stays unambiguous because the argument types differ, with `File` in one popup and `Uri` in the other. I still need to confirm two things: that no other `shareWithOther` with a `File` parameter already exists, and that nothing outside this class calls `shareWithOtherx`. Any such caller would have to be updated at the same time.

Edge cases stay as they are. `Integer.parseInt(coins)` still throws on non-numeric input. A null response body is still handled by the existing try block. `ADS_PAGE` is still parsed from the image-page string after stripping non-digits. The coin and reward values are still parsed the same way. I am deliberately not touching any of that here.

Because this is a rename-and-cleanup, a test should pin down that behaviour is unchanged. Given a mocked success response, the preferences must receive the native, banner and interstitial IDs in their matching setters, along with the coin count, reward value and startup ad ID. For each popup, each button must trigger the same share helper with the original context and file or URI. In particular, the "other" button in the file-based popup must end up sharing the file through the `FileProvider` path.